The Robolectric UI tests call performClick on views directly, even when those views are hidden, detached or inside a dialog that never showed. A click on an invisible button passes without complaint, so a test can pass without matching anything a user could tap. Each click should first confirm the view is really on screen.

In this ad-management test I click the follow icon on the first item of the rv_ad_banner RecyclerView, then tv_change_another_group. Both clicks go straight through performClick, which fires the listener whatever the view's visibility or layout. If the banner item's follow button were GONE, or the "change another group" text hidden, the test would still pass. The shared helper AppRun.shown wraps the view, checks that it is shown, and hands it back so the click chains on. I use it here instead of writing a local visibility assert, so every test that uses it makes the same check.

The other tests in the suite get the same wrapper for dialog buttons. Some need an AppRun.idle first so the dialog finishes laying out. I keep the state assertions after each click as they are: contact_status becomes "1" and the "来关注Bob" ad is gone. If a view really is hidden, the test should now fail at the click.